On the feedback screen, if the contact field holds only spaces, tapping submit skips the reminder to add contact details and sends the feedback with a blank contact. A whitespace-only contact should get the same reminder as an empty field, because the team has no way to reach that user.

In the complete_btn branch of onClick, the reminder dialog only opens when contactEdit's text is exactly the empty string. The existing comment states that a whitespace-only contact skips the prompt and is then sent as an empty string after trimming. So the check and the submitted value disagree. The check looks at the raw text, while what is sent is the trimmed text. The simplest consistent fix is to trim before comparing, so the condition tests the same value that gets submitted. I'll update the comment to say that empty or whitespace-only input triggers the prompt.

The dialog's buttons don't change. The fill-in button's listener has an empty body, and continuing still submits with a blank contact. A test should enter spaces as the contact, tap submit, and choose 去填写. The activity should still be open. It should then enter a real contact and confirm that submitting finishes the screen with the 感谢您的反馈 toast. A second test should check that the empty-contact path through 继续反馈 still works.